The saved-jobs test (J71) is ignored because, after signing in and saving a job from its detail page, the bottom tab bar is not shown when the member menu's tab is tapped (issue 15). It should run again and reliably reach the member menu's saved list, so that saving jobs stays covered.

Today the test saves a job from its detail and waits for "[collect/addpositions] -> 200". It then taps "clMemberTab" straight away. The job detail is a full page that hides the tab bar, so the tap lands on a view that is not shown, and the menu never opens. A snackbar from the save may also still be over the bar. Several other tests in the suite hit the same thing, so I'm putting the fix in StartJobTest as a helper. It presses back, as a user would with the back key, up to three times until "clMemberTab" is shown. Once it is back on the home, it closes any pop-ups that come back. I'd rather do that than reach into the fragment stack, because it matches how a real user gets back to the tabs.

In SavedJobsTest I call toTabs and waitForSnackbar before the member tab tap, and I take off the @Ignore. memberMenu gets the same two calls, so tests that use it are covered. The test itself should still assert that the saved list's tile counts the saved job and that the job lies in no folder yet. That checks that the save landed, not just that the navigation worked.